The device-identity helpers in DeviceUtil use local variable names that break Java conventions: a constant-style `ANDROID_ID`, snake_case `android_id`, and a capitalised `AndIdBuffer`. There is also some needless ceremony, such as a buffer built to hold a single value and a redundant cast before masking a byte. This makes the class harder to read and review, and it is out of step with the naming cleanup happening in the HTTP and parsing code. The class should read cleanly. Every identifier and hash it produces must stay exactly the same, because servers rely on these values to recognise returning devices.

DeviceUtil builds several device identifiers. `getAndroidId` reads `Settings.Secure.ANDROID_ID` and passes it through `checkEmpty`. `getAndroidIdNotEncrypt` and `getOldAndroidId` each read an Android ID, then fall back to a device id and then to `getPseudoIMEI()` when the value is empty. `getAndroidUniqueID` and `getOldAndroidUniqueID` feed a string into an MD5 `MessageDigest` and hex-encode the result, zero-padding any byte value of 15 or less. Nothing here is functionally broken. The problem is readability: locals named like constants, in snake_case, or in PascalCase, plus a couple of constructs that add noise without adding behaviour.

The plan is a pure rename-and-simplify pass. `ANDROID_ID` and `android_id` become `androidId`. In `getOldAndroidUniqueID`, `AndIdBuffer` becomes `deviceIds`. That method appends five values, so keeping a buffer there is reasonable. I'm leaving it as a `StringBuffer` rather than switching to `StringBuilder` or plain concatenation, so the change stays minimal and obviously equivalent. In `getAndroidUniqueID` the buffer only ever wraps one call, so I can assign `getAndroidId(context)` straight to `retStr`. The `(int)` cast in `((int) mdResult[i] & 0xff)` does nothing, because the `&` already promotes the byte to int and the mask gives the same 0–255 value. Dropping it leaves every hex digit unchanged.

The one place where behaviour could quietly shift is that single-append buffer. `StringBuffer.append(null)` yields the literal text "null", while a direct assignment would leave `retStr` as null, and the following digest step would then fail on it. That makes the simplification only equivalent if `getAndroidId` can never return null. It returns `checkEmpty(androidId)`, so I need to confirm that `checkEmpty` always substitutes a non-null value for null or empty input. I expect it does, given its name and its role as the final step, but I'll read it before relying on that. If it can return null, I'll keep an explicit guard instead of changing the hash for such devices.

This matters because `getAndroidUniqueID` and `getAndroidId` feed the `device_id_uuid` and `android_id` fields of the client environment that `HttpUtil.getAesData` encrypts and sends. Any drift in those strings would make existing installs look like new devices. The same goes for `getOldAndroidUniqueID`: the append order (old device id, pseudo IMEI, old Android ID, MAC, Bluetooth address) has to stay exactly as it is, and I'm only renaming the receiver. The fallback chains in `getAndroidIdNotEncrypt` and `getOldAndroidId` keep their order and their `TextUtils.isEmpty` checks.

Beyond this class, the same convention cleanup is happening in the HTTP and response-parsing code. Examples are `je_params` becoming `clientEnv` and `strTotalString` becoming `response`. Those are local renames, so callers of DeviceUtil's public static methods need no change because no signatures move. I'll leave the MD5 loop's string concatenation and the `new String()` initialiser alone for now. Touching them invites review of semantics rather than names.

For tests, the useful pin is golden values. Take known inputs for the Android ID and the other components, compute `getAndroidUniqueID` and `getOldAndroidUniqueID` on the current code, and assert the refactored code produces the identical 32-character lowercase hex strings. Include an input whose digest contains bytes at or below 15, so the zero-padding path is exercised. The fallback methods also need cases where the settings value is empty, to confirm the device-id and pseudo-IMEI fallbacks still fire in the same order. If practical, a case with a missing Android ID should confirm `getAndroidUniqueID` still hashes the same value it did before.